The level loader keeps its own private helper that turns a node's bounding box into a centre point, which it uses to place light points. Other parts of the game need the same node-centre calculation, and keeping private copies lets them drift apart. Move this calculation to the shared utility class so there is one definition, and keep the level loader's behaviour unchanged.

Right now LevelObjLoader, in the lp case, marks the node for deletion and then calls a private getBoxCenter(Node). That method builds a new BoundingBox, fills it with node.calculateBoundingBox, and returns its centre as a fresh Vector3. The result goes into ltPtMap, keyed by ptNumber. Nothing in the computation depends on the loader's state, so it fits a static helper in ru.tallefen.followglob.utils.MashUtil. The other option is to leave a private copy in every class that needs it, which is exactly how the copies would drift apart. I'm keeping the name getBoxCenter so call sites read the same.

The shared version has to behave exactly like the current one. Each call must return a new Vector3, because ltPtMap stores the returned reference. If the helper reused a cached vector, every light point would end up pointing at the last centre. It should also keep using a fresh BoundingBox each time. Once the private method is gone, the loader no longer needs the BoundingBox import. MashUtil probably needs the Node, BoundingBox and Vector3 imports if it lacks them; I still need to check what it already has. A test should load a node with known bounds and check that the returned centre matches. It should also check that two calls give two distinct Vector3 objects.